Cancelling an order from the completed-order screen can crash when no POS point has been chosen in settings. Also, if anything throws while a cancel request is being handled, the progress dialog stays on screen and the app looks frozen. Cancelling should succeed when no POS point is saved, and the spinner should always go away after a failure.

In the success path of the cancel flow started from the completed-order screen, the code reads the saved POS point from Prefs under pref_screen_pos_settings_Selected, with null as the default. It then calls posPointSelected.getPosPointSettings() directly to book the ticket count on the location through LocationUtil's MangeTicketCountBookingOnLocation. When no POS point has been saved, that call throws a NullPointerException. The catch-all Throwable handler only prints the stack trace, so the progress dialog is never dismissed and the user is left stuck. I'll guard the booking call with a null check on posPointSelected, so the cancel receipt and the navigation to the cancelled screen still happen. I'll also update the comment so it says booking happens only when a POS point is saved. I'm not adding a fallback POS point, because with none configured there is nothing sensible to book against.

Separately, both catch blocks, in the earlier request handler and in this one, should dismiss progressBarDialog when it isn't null and isProgressDialogShowing() is true. That way any other unexpected exception also clears the spinner. A test should cancel from the completed screen with no saved POS point and check that there is no crash, that no location booking happens, and that the cancelled screen opens. It should also force an exception in each handler and check that the dialog is dismissed.